When a user submits a review from the cafe detail popup, the whole screen freezes until the server answers. A slow or unresponsive server leaves the app hung, with no taps handled. Submitting a review should not block the interface. The request should go out without tying up the UI. The popup should close right away, and the "Thank you for reviewing …" or no-internet message should still show once the outcome is known.

Today the submit button's click handler calls Servicecall1() directly. That method runs httpclient.execute on the main thread, which StrictMode tolerates only because the activity sets a permitAll thread policy. The old comment next to that policy even calls it out as allowing "the blocking review request". So the tap does not return until the server responds, and popupWindow.dismiss() waits with it. I am moving the Servicecall1() call into an AsyncTask's doInBackground so the click returns at once and the popup dismisses right away. I am not restructuring Servicecall1 into onPreExecute/onPostExecute. Keeping the method intact and only changing where it runs is the smallest change.

The catch is that Servicecall1 shows Toasts both in its no-internet branch and at the end with the result message. Toasts must be made on a thread with a Looper, so both now go through runOnUiThread. The final one captures message, so that variable probably needs to be final or effectively final; I still need to check its declaration. The permitAll policy stays, because other main-thread access probably still relies on it, so I am only rewording its comment. A test should hold the backing store's lock and confirm the tap returns while the server is still blocked. After releasing the lock, it should wait for the thank-you Toast and check that the review was stored.